The day view in CalendarPagerAdapter gets its day through a getWeek call on the timetable load state and reads a days field from the result. The week data the load task builds keeps its cells under blocks. A day page should get the same cached-or-built week data that LoadEventsTask produces for a week page, and read its first cell from that data, so both views show the same thing.

Right now a day page calls getWeek on TimetableLoadState, passing the context, the page worked out by millisToPage, zero sizes and a null config, and then reads .days from the result. The week data that LoadEventsTask handles is a WeekDrawData, which holds its cells in blocks. The day page wants the first of those cells as a CellLayout. The state object holds the cache, the viewMode and the loadTask field. Building a week belongs with the task, and the state is probably better left as plain data. So I am adding a static getWeek to LoadEventsTask. It takes the state, context, page, card width and height, and a WeekViewConfig. It returns the WeekDrawData cached under that page if there is one. If not, it builds the week the way doInBackground does: AppSettingsKt.buildDayList with the page's millis from CalendarPagerAdapter.pageToMillis, the state's viewMode and getFirstDayOfWeek2, then a DayTimetableRenderer over it. It caches the result under the page and returns it.

The day view still passes 0, 0 and a null config, so the builder and the renderer both need checking that they accept those values. The call site moves to LoadEventsTask.getWeek and reads .blocks. A test should check two things: a second call for the same page returns the cached instance, and a day page's first cell comes from blocks.get(0).